The generated binding classes do not agree on what the binding adapters are called. This item binding calls a `ViewAdapter`, others call `ViewBindingAdapters`, `TextBindingAdapter` or `CheckBoxAdapter`, and the `sIncludes` field is typed with the unclear name `ViewDataBinding.j`. Those names probably no longer resolve against the adapter classes the project actually provides, so the bindings will not build. Every binding should refer to the same adapter class names and a readable included-layouts type. Each view should keep the same visibility, click commands and text as it has today.

In `executeBindings`, this order list item binding checks `dirtyFlags` against several masks. Under `0xc200L` it sets the visibility of `getOrderButton` from `viewModelCanGetOrderGet`. Under `0xc000L` it wires click commands onto the seven clickable views: the get, reject and delete buttons, both distribution buttons, `rootLayout` and `detailView`. The last two share `viewModelGotoDetail`. Under `0xc004L` and `0xc020L` it sets button visibility from the merchandiser and planner permissions. Under `0xc100L` it sets the order status text and the visibility of `title4View` through `title8View`. All of the visibility and click calls go through a class named `ViewAdapter`. The static `sIncludes` is declared as `ViewDataBinding.j` and set to null, since this layout has no included layouts.

The problem is naming. The sibling bindings use the names `ViewBindingAdapter`, `TextViewBindingAdapter` and `CheckBoxBindingAdapter`, and they are being aligned on those names. This file still says `ViewAdapter`. Those calls most likely stop resolving once the adapter class is known only as `ViewBindingAdapter`. The nested type `j` is just as opaque, and `IncludedLayouts` is the readable name for the same slot.

I'll point every `ViewAdapter.isVisible` and `ViewAdapter.onClickCommand` call here at `ViewBindingAdapter`, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. One option is to keep a thin `ViewAdapter` class that forwards to `ViewBindingAdapter`. That would leave two names for one thing, and the inconsistency I want gone would stay. So I'll change the call sites instead. The arguments stay exactly as they are, including the trailing `false` on each `onClickCommand` and the mask that guards each block. The only change is which class the calls resolve to.

There are edge cases. The comment above the `0xc200L` block says `viewModelCanGetOrderGet` is null when the view model or its CanGetOrder field is null. So `ViewBindingAdapter.isVisible` has to accept a null Boolean the same way the old call did. I need to confirm its signature and its null handling. The `0xc100L` block also calls `k6.setText` on `orderStatusView`. That name is unclear too, and I'm not touching it here. It still needs a look, because the sibling bindings now route text through `TextViewBindingAdapter.setText`.

Other things have to move with this. The siblings gain an import of `androidx.databinding.adapters.TextViewBindingAdapter`. In this file I need to check that the imports actually bring in `ViewBindingAdapter` and the `IncludedLayouts` type, and drop anything left over from `ViewAdapter`. The other bindings still using the old names should be searched, since more files change than the ones I've looked at. I also need to confirm that `ViewBindingAdapter` provides both `isVisible` and `onClickCommand` with matching parameter types.

The first check is that the project compiles. A test should then pin down that behaviour is unchanged. Setting `canGetOrder` should toggle `getOrderButton`, and a null value should be handled as before. The merchandiser permission should drive both `rejectButton` and `gotoDistribution2Button`. The planner permission should drive `gotoDistribution1Button`. Tapping either `rootLayout` or `detailView` should run the same GotoDetail command, and each title view's visibility should follow its entity name.